SplashActivity sets its layout with a bare integer resource ID, 2131492901. No one can tell from the source which layout that is, and it quietly breaks if resource IDs are regenerated. The splash screen should refer to its layout by name, as the other activities are being moved to do.

Today SplashActivity.onCreate starts a SportTimestampTask coroutine, calls super.onCreate, and then calls setContentView(2131492901) before lazily creating the AnalyticsWrapper instance. That literal is a raw value from the generated R class. It only works while the resource table assigns the same number, and it gives no hint that it means the splash layout. The matching layout is activity_splash, so I'll import com.torvavan.R and pass R.layout.activity_splash instead. The value should stay the same, so nothing about ordering or behaviour changes, including the coroutine launch that runs before super.onCreate.

I'm doing the same across the package. PrivacySettings1Activity, PrivacySettings2Activity and RefreshIntervalSettingsActivity get named layouts, IDs, strings, colors and drawables. Keeping every activity on one convention avoids a mix of literals and names. This file has only the one reference. A useful check is that the build compiles, which proves activity_splash exists. It's also worth confirming that the splash screen still inflates the same view.